The Wi-Fi Direct browser crashes with a NullPointerException when it starts discovery or resets its connection state after the adapter listener has been garbage-collected. These paths should keep working when no listener is around, and simply skip the scanning notification.

The browser calls getListener().setScanning(true) once it configures the discoverer's browse delay and interval. In resetConnectionState, when Wi-Fi is enabled and the browser is running, it calls getListener().setScanning(false) before tryStartDiscoverer. Both calls assume the listener is non-null. The listener is probably held through a weak reference, so it can be collected and getListener() then returns null. The first call then throws and the browser stops partway. The second throws before tryStartDiscoverer runs, so discovery never restarts.

I'll read the listener into a local WifiAdapterListener, call setScanning only when it is non-null, and add a comment that the listener is held weakly. The local read also matters: calling getListener() twice could return null on the second call. The rest of each method runs as before, so discovery and tryStartDiscoverer are no longer blocked by a missing listener. I'd rather not make the reference strong, because that changes lifetime ownership. Other callers of getListener() in this class and its parent probably need the same check. A test should clear the listener and check that both paths finish without throwing and that tryStartDiscoverer still runs.